Time formatting calls go through a utility class with the unclear name TimeUtils2, spread across many adapters and activities. Callers should use a single, plainly named TimeUtils helper so the codebase has one obvious place for time formatting. Displayed times must not change.

Right now SquareContentAdapter imports com.milarel.partyplay.stub.utils.TimeUtils2 and calls TimeUtils2.formatTime on the item's create time for the tvTime label. Many other files do the same, including SquareCommentAdapter, DynamicListAdapter, ContentDetailActivity, InviteRecordAdapter, TimeSlotAdapter, OurProgramScheduleAdapter, RoomStarHostLevelFragment and DeviceManagerActivity. They use formatTime both with and without a SimpleDateFormat argument, and DeviceManagerActivity also calls isRecentDay and getRelativeDay. The "2" suffix says nothing about what sets it apart.

I'll point every caller at TimeUtils instead, swapping the import and the class qualifier but keeping the method names and arguments. This is a rename, not a behavior change, so I leave the call sites untouched in every other way. I still need to check that TimeUtils in stub.utils provides formatTime(long), formatTime(long, SimpleDateFormat), isRecentDay and getRelativeDay with the same output. I also need to confirm that no remaining TimeUtils2 references break the build. A test should check that formatTime returns the same strings as before, for both the default and the custom-format overloads.